When the BigBang screen receives new text that contains no words, such as "!!!", it never settles. Parsing appears to keep restarting, so the screen stays stuck instead of showing the text. Such text should simply appear whole in the normal text view, with the mode label updated, so users still see what they shared.

The existing tests open BigBangActivity with text that splits into words, and they check that views are only changed on the main looper thread. Delivering "!!!" through onNewIntent is a different case. My guess is that the parse finds no words, treats that as "not ready yet" and posts itself again, so it never falls back to showing the text whole. I still need to read the parse path in the activity to confirm this and to change it. The fix should be that an empty word result leads to the whole-text display rather than another attempt.

A normal test would idle the main looper, but if the parse keeps re-posting itself the looper never becomes idle and the test would hang. So the test runs one task at a time, sleeps briefly between tasks, and stops when tv_mode shows R.string.fencimode or when 10 seconds have passed. It then checks that tv_normal is VISIBLE and contains exactly "!!!". Starting from "Hello" first covers the case of new text replacing a screen that already has content.